The inbox test for the "Scheduled maintenance" message checks only that tapping the message image opens the maintenance page. It never checks that the image actually loads from the broker server the app is configured with, or that the image view is visible. The test should prove the mail image arrives from the test server and shows before it taps the image.

Right now the test opens "Scheduled maintenance" and checks that share_layout is GONE. It then clicks mail_img and compares the next started activity's data string with the maintenance URL. A click passes even if no picture ever loaded, so a broken image address would go unnoticed. The image is loaded through Picasso, which runs on background threads and hands its results to the main thread in batches. A single settle is therefore not enough. I plan to poll with app.until, idling the main Looper for about 100 ms on each pass, until the ImageView's drawable is a BitmapDrawable. That type check is what separates a real decoded image from an empty view. After that I assert that mail_img is VISIBLE.

This depends on shared state. Picasso's static singleton would keep the threads of an earlier test, and Robolectric ends those threads between tests. AppRun should therefore clear that singleton during setup so each test builds its own Picasso. I still need to check that the broker test server serves the image path for this message.